In live mode, the town's seasonal art goes stale. If the landscape loads in late November and the clock passes midnight into December, the winter-only parts such as snow on houses, posters and street lights never appear. They are dropped when the tree is built and cannot come back. The seasonal parts should appear and disappear whenever the season changes while the landscape is running.

Right now SpriteTree.build looks at each child's "season" marker once, during construction. A child is added to its container only if it has no marker or its marker matches the current season. A mismatched part is never built into the tree, so a later change of season has nothing to show. Rebuilding the whole tree on a season change would be heavy, and it would throw away any references the landscape parts already hold to children. Instead I'll always build and add every seasonal child, and set isVisible from whether its marker equals the season. Each such part goes into a map from part to its marker, a WeakHashMap so parts that get discarded aren't kept alive. The season setter then returns early when the value hasn't changed, and otherwise updates visibility on every recorded part.

The setter only matters if something calls it. Landscape's context-change listener probably needs to push getSeasonInfo().getSeasonId() into the tree before rootPart.contextChange, so the parts see the art already updated. A test should start live at 23:59 on 30 November, confirm the snow children are all hidden, advance frames past midnight, and check that all of them have become visible.